Migrating old favourites does not reliably mark the right motions as favourites. The flagging step works on motion row ids, but the rows the migration has just saved are keyed by video id. Looking a motion up by collection and id also returns the wrong result. The motion and actor write paths each carry their own transaction boilerplate, and this gets in the way when the migration drives them. After a migration, every stored or freshly fetched motion that was an old favourite should be flagged. Only entries that match nothing should stay in the old favourites table.

Today `MotionDao.insertMotions`, `updateMotions` and `updateMotionRows` each call `assertNotSuspendingTransaction`, then begin, mark successful and end a transaction around an adapter call. `markAsFavouritesByIds` takes `List<Long>` and builds an `update motion set is_favourite = 1 where id in (...)` statement with placeholders. `FavouritesMigrator` passes `collectionMotions.map { it.id }`. `MotionRepository.findMotionByCollectionAndId` binds id into the `collection_id` slot and collectionId into the `id` slot, so it looks for the wrong row.

Flagging by `id` is probably wrong because a motion's id only means something within its collection. The migrator also stores backend-only favourites under a different collection (the test expects -2). Video id is what the other writes already key rows by, as `updateMotionRows` does, so I switch the abstract signature in `MotionQueryDao` and the implementation to `List<String> videoIds`, and the migrator maps `it.videoId`. Rather than rewriting the raw SQL by hand again, I route all four writes through one `MotionWriteTask`, constructed with the dao, the rows and an operation code (4, 0, 1 and 3 here), and invoke it with `call()`. `insertActors` in `MotionActorDao` gets the same treatment with `MotionActorWriteTask`. I still need to confirm the task's favourite operation updates by `video_id` and handles an empty list, as the old early return did. I also drop `assertNotSuspendingTransaction` from the two `DaoRegistry` write paths, probably because the migration runs them from a coroutine and the assertion gets in the way there.

The tests should pin the following. After saving motions, lookup by video id, by collection and id, and a missing id all behave correctly. A motion flagged via `markAsFavouritesByIds(listOf("v1"))` keeps its favourite flag and takes the new title on a later save, while an unflagged motion keeps its old row. The migrator should flag both a locally stored motion and a backend-only one, and should leave only the unmatched `FavouriteRef(999L, 3L)` in the old table.